The orders page misbehaves when the list changes while a user is working with it. If orders update after the action menu opens, tapping call courier, cancel, reorder, details or edit can act on a different order, or crash when the remembered position no longer exists. Loading more results or refreshing during a search drops the search query and shows unfiltered orders. A failed reorder or edit preparation goes unhandled, and the live orders subscription keeps running after the page is destroyed. The menu actions should always target the order the user picked, searches should survive paging and refresh, and these failures should not break the page.

Right now `showOrderMenu` records only `selectedOrderIndex`, the position of the tapped order in `orders`. Each menu handler (`onCallCourierTap`, `onCancelTap`, the reorder handler, `onDetailsTap`, `onEditTap`) then reads `orders[index]`. But the subscription to `ordersProvider.getActiveOrders()` or `getCompletedOrders()` swaps out the whole list on every emission. If an emission arrives while the menu is open, the index can point at another order or fall off the end. That means the wrong order gets cancelled or edited, or an IndexOutOfBounds crash.

I'll store the `Order.OrderId` as well when the menu opens and resolve the order by id in each handler with `orders.firstOrNull { it.id == selectedOrderId }`. If that order is gone, the handler returns out of the `let` and does nothing, which is the right result when the order has disappeared. I'm keeping `selectedOrderIndex` as the "menu is open" marker, because every handler already gates on it and clears it afterwards. Swapping that gating to the id would touch more code for no gain. I could re-fetch the index by id in each handler, but looking up the order directly is simpler and does the same job.

The search problem is in two places. `onListEndReached` calls `loadMore()` with default arguments, and the refresh path calls `loadMore(true, true, null, false)`. Both drop `searchQuery`, so paging or refreshing during a search brings back unfiltered results. I'll pass `searchQuery` in both calls. The refresh path also needs to dispose `loadDisposable` first. Otherwise a page request already in flight could finish after the reset and mix stale results into the refreshed list.

The reorder and edit handlers subscribe to `composeOrderProvider.prepareFromOrder(...)` with only an onSuccess lambda. In RxJava an error with no handler goes to the global error handler, which usually crashes the app. I'll add an error consumer that logs through `Logger.d`, matching the logging style the file probably uses elsewhere. I'm not showing an error to the user here because this change isn't about UX. The reorder path keeps its odd `.isDisposed` call and the edit path keeps its `@SuppressLint("CheckResult")`. Neither of these subscriptions is tracked for disposal, and I'm leaving that as it is.

The orders stream subscription is currently a bare expression, so nothing can dispose it. It survives the presenter and keeps pushing into a dead view. I'll assign it to a new `ordersDisposable` and dispose it in an `onDestroy` override before calling `super.onDestroy()`. I still need to check whether `loadDisposable` is cleaned up elsewhere on destroy. It may also deserve disposal there, but I'm not adding it without confirming. I also need to confirm that the base presenter's `onDestroy` is open and that `Logger` is already imported.

Tests should open the menu for a given order, emit a new list in a different order from a fake provider, and check that each tap acts on the order with the same id. They should also cover the case where that order has vanished: no crash and no view call. Another test should set a search query, reach the list end and refresh, then check that `loadMore` requests carry the query. Others should check that a failing `prepareFromOrder` does not hit the global error handler, and that destroying the presenter disposes the orders stream subscription.